The submission listing code refers to editor resources through nested R classes that are imported one at a time, such as R$string. This clashes with how the rest of the editor module references generated resources and makes these files hard to compile and maintain. Resources should be reached through the normal R class of the editor module. No visible behaviour should change.

SubmissionListingResultHandler imports com.elvotia.air.editor.R$string and uses it once. That use is the chooser title, image_preview_intent_chooser, for the capture intent that goes through captureLauncher. The resource is the same either way. Only the way the code names it is unusual. The plan is to import com.elvotia.air.editor.R and write R.string.image_preview_intent_chooser. I could keep the dollar-named imports, but they don't match standard Android code and are fragile, so I'd rather move each file to the single R import. The same pattern probably turns up in the table touch listener, GroupSupplier, the click listener and the calendar bind item, and they should be converted together so the module stays consistent.

The behaviour has to stay as it is. pendingUri is still set before launch, and the chooser is still null-checked and launched. A test should confirm that starting capture still stores the raw URI on the activity and launches a chooser whose title is the image_preview_intent_chooser string. Whether any other references to R$-style classes remain in the module still needs a look.